When setAltFiList, and the matching list setters across the entity classes, receive a null list, they empty the entity's existing list before throwing. The caller is left with an entity that has silently lost its data. A failed call should leave the current list untouched.

Right now setAltFiList calls AltFiList.clear() first and only then does value.clone(). When value is null, the clone throws a NullPointerException, but the old list has already been emptied. Anyone holding the reference from getAltFiList sees it empty, and the entity keeps that emptied list. The same clear-then-clone order repeats in many sibling setters, such as setPrdDscrptnList, setTPSPrdRateList, setGPPrefList, setMtrxDataList and the deal list setters. All of them need the same treatment, and their doc comments need to change too.

The smallest fix is to clone into a local first, then clear and assign. A null argument then fails before anything is touched. Adding an explicit null check is another option, but it would change the exception behaviour. Reordering keeps the documented clear-and-replace semantics. A test should pass null and confirm that the previously held list and its contents survive. It should also confirm that a normal call still empties the old reference and stores an independent clone.